In ReportBlockDialog's setup code, the window layout parameters sit in a one-letter local named `p`. That name is hard to read next to the nearby `context` local, which already shadows a field. The variable should get a descriptive name so the window sizing code reads clearly, with the dialog behaving exactly as before.

The dialog setup reads the window's attributes into a local `p`, sets its width from the display metrics' widthPixels times 1, and writes it back with setAttributes. Just above, a comment explains that a local `context` shadows a field, so this block already asks the reader to track which names mean what. A terse `p` adds to that load. Renaming it to `params` is a pure readability change: the same object is fetched, changed and written back in the same order. I am not touching the odd `(int) (1 * ...)` expression or the background drawable call, because changing them could change behaviour and is outside this cleanup.

The risk is small. The rename must cover all three uses, and `params` must not collide with another name in that scope, which I still need to check across the method. No test should see any difference. At most, a check that the dialog window still fills the screen width would confirm nothing moved.